The comic dubbing flow test does not cover the invited dubber's side. Today it opens a comic's pages and then goes straight to making the episode, so nobody checks that a dubber invited to a role can open their page, record a line, have a too-short take refused, keep a longer one, save it, and confirm they are done. Nobody checks either that the saved take then appears on that page when the episode is opened for making. The flow should exercise and verify this, because that hand-off between dubber and organizer is the core of cooperative comic dubbing.

The flow test currently opens the comic's page list and checks that it has two pages plus one more row and shows "立即制作第1话". It then builds ComicsOrganizerActivity with the comic's id and waits for the page to show "1/2", "小虾", "师父" and "添加音效". After that it uploads, previews, publishes and checks the episode list. Nothing in it touches ComicsParticipantActivity, the screen an invited dubber reaches, so the recording path can break without the test noticing.

I want to insert the dubber's step between the pages and the organizer, launched the same way the app does it. I'll use the extras CooperInviterItemAdapter probably passes, a "noticeId" string and a "status" int. I'll use "2201" and 0 here, and they have to match whatever the fake backend serves for that notice. That still needs a look. Once the activity is set up, I wait until its visible texts contain "1/2" and "小虾", so the page and the role have loaded from the server before I touch the record button.

Recording is a toggle on R.id.record. A small helper clicks it, lets the main looper run for a given number of milliseconds, clicks again, and pumps a little more so the stop handling settles. A 200 ms take should be refused with the toast "录音时间太短", which ShadowToast can read directly. A 2500 ms take should be kept. Then R.id.upload should end in the toast "已保存", and I poll for that because saving goes through the network. After saving, an alert dialog appears, and its R.id.btnSubmit confirms the dubbing is done. The activity should then finish, which I also poll for.

Saving the take probably packs the recording into a zip before upload. ZipUtil.zipFiles writes into a FileOutputStream on the target path without ensuring the parent directory exists. Under Robolectric's fresh file system that directory is likely missing, so I make zipFiles create the parent directories first. Other supporting pieces, such as recorder behaviour under the test runner and the fake server's handling of the new take, may need changes too and still need checking.

The organizer check gets stronger. It's not enough that the roles' lines are visible again. The first page in organizer.comicData.getComic_page_list() should now hold three audios, and the third one, the new take, should have a time greater than 2. This ties the organizer's data to what the dubber just saved. It also shows the duration came through as roughly the recorded length, not zero or the short refused take. The check reads comicData straight off the activity, so that field has to be reachable from the test's package. That needs confirming.

The test should pin down three things. The minimum-length guard produces its exact message. A valid take is saved and confirmed, and the dubber's screen closes. The organizer sees the added audio with its length on page one. I'll also update the class comment so it describes the dubber's part of the flow. The rest of the flow after the organizer, from making the video through publishing, stays as it is.